Hit-testing a selected edge can crash with a NullPointerException. This happens when the edge has no start or end point yet. Clicking or hovering near such an edge should simply not register a handle hit. It should not throw. This matters because the exception breaks interaction with the diagram.

Today isStartPoint and isEndPoint in EdgeSelectionDecorator pass getStartPoint() and getEndPoint() straight into createHandleRectFromPoint and then check whether the rectangle contains (x, y). A comment on isStartPoint even admits that a null start point throws. Paint already treats a null point as having no handle. Hit-testing should match that: a point that isn't drawn can't be grabbed. So I'll guard both methods with a null check that short-circuits to false.

I prefer this over making createHandleRectFromPoint accept null, because that would have to invent a rectangle for a missing point. I also don't want to force getStartPoint or getEndPoint to never return null; why they can return null still needs a look in AbstractEdge. I'll fetch each point twice per call to keep the check simple. A test should show that a decorated edge with a null start or end point returns false for any coordinate and does not throw, while non-null points still hit inside the handle rectangle.